Several touch and area-check paths in the stones logic have no tests. Nothing checks what happens when a touch hits no stone and is then released. Nothing checks that the area checks count only the free cubes that hang together, including regions the fill reaches only after several passes. Nothing checks that the check stops when a single stone fills the whole level. These are the checks that decide whether a placement leaves unfillable holes. A wrong count, or a check that never returns, breaks play without any warning. I want tests that pin each of these behaviours down.

The Stones object on the view handles touches and the placement checks. When a touch hits no stone, handleActionDown returns a point whose x is -1. Releasing with handleActionUp(true) should then report how many stones sit inside the level. For game 3 right after prepare_game, that should be 2. The area checks are verb, new_verb, verb() without an argument, new_get_parts and pentris_up. They decide whether the free cubes left around a stone still form usable pieces. I want each of them exercised on a concrete, hand-built layout rather than only through a full game.

For the counting case I use game 3's 15 cubes. I put stone 0 upright at x -1 and stone 1 at x 1, which leaves a U of nine free cubes. As I understand the fill, it reaches the far arm of that U only in its fourth pass, so a fill that stops early would undercount. new_get_parts(0, -1, 0, false) should give x 0 and y 9. Next I take the stones back and place stone 5 at the top so that it cuts one cube off. Then inside(5) holds, and both verb(5) and new_verb(5) must reject the placement. verb() should give 6 - 1 and pentris_up() should give 2. After moving stone 5 to (-1, -1, 0), verb(5) should accept. I am reading the exact meaning of the Point fields and of pentris_up's value from the code, so the test fixes the current numbers rather than explaining them.

The risky edge case is a level made of exactly one stone's cubes. Once that stone is placed there are no free cubes left. A fill that waits for progress could then loop forever. I build such a level from stone 0's cubes with add_cube and load it with getCubes. I run verb(0) and new_verb(0) on a daemon thread and join it with a 60000 ms limit. A hang then fails the test instead of freezing the suite, and the daemon flag lets the JVM exit anyway. If the check does loop, the loop itself needs fixing so that it ends when nothing is left to fill.

Tests should pin down the release count, the nine-cube fill, the rejection and acceptance of stone 5, and the ending on a full level. The same test effort also touches level builders, the solver's escape, drawing, and external file reading. Those probably belong in their own test classes.